The flight module's data-binding classes let callers set a view model but give no way to read back the one that is bound. Fragments and adapters need to fetch it from the binding instead of keeping a separate reference. Every binding with a view model should offer a read accessor.

Today FragmentInternationalFlightPurchasesBinding declares only an abstract setViewModel(InternationalPurchasesViewModel). It exposes no getter for the protected mViewModel field, so code that holds the binding has to track the view model on its own. The same gap runs through the module's other binding classes. I want a uniform, concrete getViewModel() on each base class, and getSharedViewModel() as well where a binding carries two variables, as TimePriceChangeFragmentBinding does. That mirrors the usual data-binding getter pattern.

The getter returns mViewModel directly. It is not made abstract, because the base class already owns the field and the generated implementations would otherwise each need the same body. I mark it @Nullable, since the field stays null until setViewModel runs. This file needs the androidx.annotation.Nullable import. A test should check that the getter returns null before any set, and the exact instance after setViewModel.